String lookups for toasts and UI text are split across several helpers named NewResourceUtils, each imported from a different aab package (resource, utils, res, x). That inconsistency is confusing and fragile. Every caller, including the shared ToastUtils, should use one resource-lookup utility.

Right now ToastUtils imports NewResourceUtils from sg.bigo.mobile.android.aab.resource. showStringToast resolves the id through it and calls showToast with a duration of 0, which the comment says means LENGTH_SHORT. The other callers point at NewResourceUtils under different packages: utils in RelationManager, FollowFragment, FriendsFragment and MomentFragment, res in loadLocalTabs, and x in AudioRecordFragment. The cause is that the project has no single agreed entry point for resources. I am going to standardise on sg.bigo.mobile.android.aab.res.ResourceUtils everywhere, not keep any of the NewResourceUtils variants.

In this file the work is only the import and the one call in showStringToast. The duration of 0 and the showToast signature stay the same. Other modules that still call any NewResourceUtils need the same swap, and more files than the ones I am touching probably do, so I will search the project. ResourceUtils also has to offer getString(Int), and getDrawable for FollowFragment. A test should check that showStringToast still shows the resolved string with a short duration.